The face preview button draws its border, background and label through a fading helper that lives outside the button. Its colours should instead follow the button's own transparency, so the frame, fill and label fade exactly with the widget and the button depends on nothing beyond itself.

Today renderWidget passes each colour through faded(...): the border from the color supplier, the hover-dependent inner fill (0xFFEBF1EC or 0xFFD9D9D9) and the label colour 0xFF373737. That helper is defined outside this class, so its meaning is not tied to this widget. I will add a private withAlpha helper that scales the colour's alpha byte by the widget's alpha field and keeps the RGB bits, and use it at all three call sites. Keeping it private and local means that changes to whatever faded does elsewhere cannot break this button. Whether faded still has other callers, or can go, still needs a check.

The top byte has to be read with an unsigned shift (>>> 24), because these colours are negative ints. Math.round keeps full alpha at 255 when alpha is 1 and gives 0 when alpha is 0. The mask 0xFFFFFF keeps the RGB bits. The item icon from renderItem is left as it is. A test should render the button at alpha 1 and at a fractional alpha, then check the alpha byte of each fill and of the label colour.